When something in the app launches the blank helper screen, the app's main screen comes to the front along with it. The helper screen should appear without pulling the rest of the app forward, so the user only sees what they expect.

Right now BlankActivity.start builds its intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, then passes the finish_at_once extra. NEW_TASK on its own does not promise a fresh task. If a task with a matching affinity already exists, Android probably reuses it. Since BlankActivity likely shares the app's default affinity, starting it brings the existing task to the front, main screen and all. Adding FLAG_ACTIVITY_MULTIPLE_TASK next to NEW_TASK makes the system always create a separate task, so the app's own task stays in the background.

I could instead give the activity its own taskAffinity in the manifest. Keeping the change at the single launch point is more local, and a short comment on the flags will say why they are there. It is worth checking whether finish_at_once still leaves the screen clean, because each launch now adds another task to recents. A test should start the activity and check that the launched intent carries both NEW_TASK and MULTIPLE_TASK, along with the extra.